In the diamond recharge dialog, the purchase-success analytics event and the switch from Google Pay to third-party payment are both handed an unclear `subscriptionHook` reference instead of the hosting activity. They should receive the activity so both paths build and run against a real Context.

Right now, after a successful diamond purchase with a non-null `rechargeConfig`, the page builds an `AnalyticsEvent` from `subscriptionHook`, sets the formatted amount and currency, and passes it to `AnalyticsTracker.trackPurchase`. Separately, when `isGooglePay` is set, the page clears the flag and calls `payController.startThirdPay(subscriptionHook)`. What `subscriptionHook` refers to is unclear. Both callees probably expect a Context or Activity, so this likely fails to compile or passes the wrong object. The same bad reference shows up in another class, where it is being replaced by the proper local object.

The fix is to pass `activity` in both places. Nearby code also uses `this.getBaseActivity()`, which would be an alternative. I am choosing `activity`, but I still need to confirm it is assigned before either path can run, and that it matches what `getBaseActivity()` returns. Nothing else in these branches changes: the region event, the amount and currency fields, the reset of `isGooglePay`, and the `orderPending` dismissal all stay as they are.

A test should check three things. The purchase event is built with the host activity and still carries the formatted amount and currency. The Google Pay branch calls `startThirdPay` with that activity and resets `isGooglePay`. The pending-order branch still just dismisses the dialog.